The question detail screen and its neighbours call the same helpers by different names. Building a request's base parameters, signing it, setting the title and registering the activity each have two or three names across screens. The image option builder and analytics hooks are called through one-letter methods whose meaning is unclear. The screen cannot be read or kept in step with the others without guessing what each call does. The detail screen should use the same shared helper names as the other activities, and the library's descriptive methods, with unchanged requests, signatures, placeholders, caching and analytics.

Today QuestionDetailActivity builds every request the same way. grabQuestion, addChat and loadDetail start from AppUtils.newParams(), put their fields, and finish with AppUtils.sign(params) as the "sign" entry. onCreate sets the title through AppUtils.initTitle. It builds image options with a chain of a, b and c calls, first taking a drawable and then taking true. onPause and onResume call MobclickAgent.a and MobclickAgent.b. None of these names says what it does, and the other activities spell the same steps differently. MessageDetailActivity uses newParams and sign. SkillActivity uses createParams, and PersonActivity uses createParams, createSign, initActivity and releaseActivity. The cause is drift: each screen picked its own name for shared behaviour.

I want one vocabulary. AppUtils.getBaseParams and AppUtils.getSign handle request setup and signing. AppUtils.setupTitle sets the title, and PersonActivity already uses it. The image options use the library's own DisplayImageOptions.Builder methods, and MobclickAgent uses onPause and onResume. Keeping the old names as thin aliases in AppUtils would be less churn. But it would leave two names for one thing, and that ambiguity is the problem I am trying to remove. So every call site moves to a single name.

The ordering in each request method matters. The sign is computed over the map as filled so far, so it must stay the last entry put. I keep every field and its order exactly as it is, including the String.valueOf wrapping of uid in grabQuestion and addChat. For the image options I read the positional chain as follows: the drawable-taking a, b and c are loading, empty-URI and failure placeholders. The boolean a, b and c are memory caching, disk caching and honouring EXIF orientation. That reading is probably right, because PersonActivity's shorter chain, b and c with a drawable, maps cleanly onto the empty-URI and failure placeholders alone. Still, I should confirm the mapping against the builder before relying on it. The analytics hooks stay paired, with pause in onPause and resume in onResume, each after the super call.

AppUtils has to provide getBaseParams, getSign and setupTitle under those names. It also needs addActivity and removeActivity, which the detail screen already calls. MessageDetailActivity, SkillActivity and PersonActivity move over in the same pass. Any other callers of newParams, createParams, sign, createSign or initTitle still need a look, so none stay on an old name. SkillActivity also changes findRelativeLayout to createPlaceholder, which I should check does the same job.

A test should pin down that each request method sends the same keys and values as before. The sign should equal getSign computed over exactly the preceding entries. Placeholders and caching for loaded images should behave as they did, with reg_activity shown while loading, for empty URIs and on failure. Analytics should record one pause and one resume per lifecycle transition.